GameFragment has needless casts and throwaway local variables around the shared view holder. The progress bar and image are cast into oddly named locals just to toggle visibility, and onPause casts the holder's player to AdPlayer. Simplify this with no change in behaviour.

Right now GameFragment casts viewHolder.progressBar to ProgressBar and viewHolder.imageView to ImageView, stores them in the unclear locals ccargandoultimalista and teste_outra_imagem, and only then sets VISIBLE and GONE. In onPause it casts viewHolder.player to AdPlayer and assigns the result to a Playable. The locals carry no meaning, and the AdPlayer cast ties this class to a concrete type it never otherwise uses. That is the only reason the AdPlayer import is here. I'll call setVisibility straight on the holder fields and assign viewHolder.player directly to the Playable. Then the AdPlayer import can go.

This only compiles if the holder's field types allow it. progressBar and imageView need to be typed as View or a subclass, and player needs to be assignable to Playable. I should still look at AdViewHolder to confirm. Behaviour has to stay the same. The progress bar shows and the image hides before the list request, and setState(3) still runs only when the player is non-null. One real difference: a player that isn't an AdPlayer no longer throws ClassCastException. A test should check the visibility states and that onPause skips setState when player is null.